A plain-text file opened with or shared into the app is not always imported as a note. Unless its type is reported as text/plain, a file named like "notes.txt" is not recognized. Files ending in .txt should import the same way as Markdown files, becoming a note titled after the file.

Today isMarkdownUri gets the display name through queryDisplayName and takes the part after the last '/'. It returns true when that part ends in ".md" or ".markdown", ignoring case. By its doc comment it also accepts text/markdown, text/x-markdown and text/plain MIME types. So a .txt file is recognized only through its MIME type. When a provider reports a generic type or none at all, the file is probably not imported. The cause is the missing ".txt" suffix in the name check. I add it to the same case-insensitive endsWith chain and update the doc comment. Matching by name instead of widening the MIME rules keeps the change small and mirrors how .md works.

Edge cases: uppercase names like "NOTES.TXT" should match through the ignore-case flag. A name with a path keeps working through substringAfterLast. The share test should open a .txt file through ShareReceiverActivity and check that it becomes one note titled after the file, with the file's contents as its body.